On the "view all" offers screen, if even one offer in the server reply has no `offer_image` array, the list never appears. Offers read before that item are collected but not displayed, and no error text appears either. The screen just stays empty. An offer that has no image should still be listed, with the usual default picture, next to the other offers. If reading the reply fails for some other reason, the user should see a "No Offers Found!" message rather than a blank screen. This should hold for every kind of list the screen can show.

Each branch that fills the list walks `jarray` and builds a `HomeChildPojo` per entry. It reads the image with `json.getJSONArray("offer_image")`. That call throws when the key is absent or is not an array. The exception leaves the loop and skips the adapter setup that follows. It lands in the outer `catch (ex: Exception)`, which is empty. The comment already in the first branch admits this: earlier items stay in `searchList`, but nothing is shown. There are five such loops, and all of them read the image the same way.

The fix is to read the image with `optJSONArray("offer_image")` and fall back to an empty `JSONArray()` when that returns null. The existing `if(offerImage.length()>0)` guard then does the right thing without any change. With no entries, `images` keeps its `HomeChildPojo` default, as the comment notes. The other fields are already read with `optString`, so this makes the image field as tolerant as its neighbours. I'll update the comment in the first branch to describe the new behaviour, and I need to import `org.json.JSONArray`.

I could have wrapped each item in its own try/catch and skipped the bad ones. But that drops offers that are otherwise valid just because they lack a picture. It also adds more silent catches. Checking `has("offer_image")` first would not cover the case where the key exists but holds a non-array value such as null. `optJSONArray` returns null in both cases, so one expression handles both.

The empty catch is the second half of the problem. Even with the image fixed, any other parse failure, such as a missing `data` array or a non-object entry, would still leave a blank screen. I'll have the catch set `tv_error.text` to "No Offers Found!", hide `rv_list` and show `tv_error`. The wording is a generic fallback, not an exact diagnosis, but a visible message is better than an empty view. Partially collected items in `searchList` are not shown in that path, which is fine. Whether `searchList` is cleared between replies here still needs a look. Another list screen is getting a clear before it refills, so this activity may carry stale rows too.

Edge cases to keep in mind. First, `offer_image` that is present and non-empty keeps the current URL building with `getIMAGE_BASE_URL()` and `ReplaceNull`. Second, `offer_image` that is present but empty already behaved fine and still does. Third, a missing or null `offer_image` now behaves like an empty one. `offerImage.getString(0)` is still used when the array has elements, so an array whose first element is JSON null goes through `ReplaceNull` as before. I am not changing that.

A test should feed each branch a reply where one offer in the middle lacks `offer_image`. It should check that all offers reach the adapter, that the list is visible, and that the imageless offer keeps the default `images` value. A second case should give `offer_image` as null, or as a string, and expect the same result. A third should give a reply that fails to parse in some other way. It should check that `rv_list` is gone, `tv_error` is visible and the text reads "No Offers Found!".